The header-building methods in CardDevice (readTextRecord, writeBlock, sign, readBlock, writeFile and the shared header helper) use cryptic, inconsistent parameter names. The helper calls its first argument kappid, while every caller calls the same position keypid. The Javadoc describes the third field as a file identifier, although it carries a chain id. This makes it hard to tell which value goes where in the 12-byte header and invites argument-order mistakes. Please give these parameters and their docs clear, consistent names that match what the fields mean. The bytes sent to the card must not change.

Every command that talks to the card with a header goes through fillHeader. It writes a 12-byte big-endian header: two shorts into bytes 0–3, then two ints into bytes 4–11. The public methods readTextRecord, writeBlock, sign, readBlock and writeFile take the same four values, allocate a buffer, call fillHeader, and then append a payload or send the header alone through transceive with their own instruction bytes (0x80, 0x81, 0x85, 0x82, 0x84).

The naming is what's wrong, not the logic. fillHeader calls its first parameter kappid and its second keypid. Every caller calls its own first parameter keypid and its second keappid, and passes them in that order. So the value a caller calls keypid lands in the slot fillHeader calls kappid. The bytes come out right because the order is positional, but anyone reading the two side by side would reasonably suspect a swap. The Javadoc adds to this with "first header id", "second header id" and "file identifier" for what is actually a chain id. The local buffers and the payload carry a k prefix (kheader, kbuffer, kdata) that adds nothing.

I'll rename consistently across all six methods: major and minor for the two shorts, chainId for the first int, offset for the second. The payload in the write methods becomes data, and in sign it becomes hash, since it is documented as a digest. The locals become header and buffer. I'm only renaming. A small value object for the four header fields would also work, but it would change every public signature and force every caller to change. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. I'll still look over the callers to confirm they pass the values in the order the new names describe. If one passes them swapped, that would be a real bug, and it needs its own fix rather than being hidden by this rename.

The edge cases must keep their current behavior. writeBlock reserves an 18-byte header when the first short equals 4, and 12 bytes otherwise. That condition now reads major == 4, with the same comparison. In that case fillHeader fills only the first 12 bytes, and the data is copied starting at size minus its length, so bytes 12 to 17 stay zero. That layout stays as it is. The null-or-empty checks in writeBlock, sign and writeFile still call back with status 1 and SW_ERROR and return early. readTextRecord still maps commit to P2 as 1 or 0.

Besides the method bodies, the Javadoc @param tags have to follow the new names, or the doc tool will warn about unknown parameters. The "file identifier" and "file" wording becomes "chain id". The comment above fillHeader describing the 12-byte layout stays accurate as it is. Any other documentation in the project that mentions the old names probably deserves a search.

A test should pin the wire format so the rename can't drift into a behavior change. For each method, capture what goes to transceive and check four things: major in bytes 0–1, minor in 2–3, chainId in 4–7 and offset in 8–11, all big-endian, with values that have distinct high and low bytes. It should also check that the payload starts at offset 12, or after six zero bytes when major is 4 in writeBlock. Finally, it should check that null or empty data triggers the SW_ERROR callback without sending anything.